When the media gallery backend returns a 2xx response whose body cannot be turned into the expected DTO, the data source sometimes lets the failure escape instead of reporting a serialization error. This happens when the failure arrives through Ktor's content negotiation layer rather than directly from kotlinx.serialization. The exception then propagates to callers, which expect a Result and may crash, and no Sentry error is logged. Every request path in the data source should treat this kind of body-conversion failure the same as an ordinary serialization failure: log it and return the Serialization network error.

Right now, each request path in `MediaGalleryDataSourceImpl` that reads a 2xx body wraps `response.body<...>()` in a try that catches only `SerializationException`. On that exception it prints the stack trace, sends a `SentryLog.error` under the NETWORK category with a "serialization error" message, and returns `Result.Error(DataError.Network.Serialization)`. One of these blocks says so in a comment: only `SerializationException` is mapped, and any other failure while reading the body goes to the caller. The problem is that Ktor's content negotiation can wrap a decoding failure in `ContentConvertException`, probably as its `JsonConvertException` subtype, and that type is not a `SerializationException`. So a malformed or unexpected payload can skip the mapping, leave the data source as an uncaught exception, and never reach Sentry.

I'll add a second catch for `io.ktor.serialization.ContentConvertException` next to each existing `SerializationException` catch, and give it the same body as its neighbour. That covers four places: the Thron DTO read that returns early, the paginated-response branch, the block that uses named `categories = arrayOf(...)`, and the generic body read that uses positional `arrayOf`. Each site calls `SentryLog` its own way (named `message`/`category`, positional category then message, or an array of categories), so each new catch has to copy its own site's call exactly. The paginated comment also needs to mention both exception types. Catching `Exception` broadly would look simpler, but it would also swallow cancellation and I/O failures and label them as serialization errors. A multi-catch is not available in Kotlin. A shared helper would be cleaner, but the differing log signatures and the mix of early `return` versus expression style make one risky for this small fix, so I'm keeping the duplication local.

Edge cases: an exception that is somehow both types would still hit the first matching catch, so the outcome is the same. Failures that are neither type, such as I/O errors while reading, still go to the caller as before, which is intended. The success-path logging is untouched. I need the new import. I should also check whether other data sources in the project have the same gap, since they probably use the same pattern.

A test should use a mock engine that returns 200 with a JSON body that doesn't match the DTO, going through the real `ContentNegotiation` setup. It should assert that each affected method returns `Result.Error(DataError.Network.Serialization)` rather than throwing. Ideally it would also check that a serialization error is logged, and that a valid body still yields `Result.Success`.